Several listener and adapter classes use placeholder names that hide what things are, such as numbered exception variables like e2 and a Button called button2 for the cancel button. Rename these to descriptive names so the code reads clearly and is easier to maintain, without changing any behaviour, dialog styling or error messages.

In BranchResponseListener the success branch shows a SweetAlertDialog, looks up R.id.cancel_button after show() and gives it the gray background. The variable is called button2, although nothing numbered 1 exists. The JSONException handler names its exception e2. That handler dismisses the adapter's progress dialog, prints the stack trace and shows the TastyToast error. The numbering carries no meaning and makes readers look for siblings. The same cleanup is going on in other classes, with arg0/arg1 becoming parent/view and t1/t2 becoming descriptive names, so I am applying the same convention here: cancelButton and e.

This is purely a local rename. Each variable's scope is a single block, so no other code refers to it. Any remaining numbered names elsewhere in this file probably still need a look. I keep the lookup after show(), because the comment says the button would not be found earlier. Behaviour stays the same, so no new test is needed. The existing behaviour of the dialog and the error toast just has to compile and run unchanged.